The floating live-window service sometimes crashes when the live-play SDK fires its connection callbacks at an awkward moment. This happens when a pre-connect or reconnect callback arrives while no player presenter is attached, for example during setup or after teardown. It also happens at the end of a watch session when no anchor ID is set, because the stay-time report tries to parse an empty ID as a number. These callbacks should simply skip the UI work that cannot happen, or skip the server report that cannot be built, and never bring the process down. Analytics for sessions that do have an anchor should keep working as they do today.

Right now the SDK listener methods `onPreConnectStart`, `onPreConnectSuccess`, `onReconnectionRequestStart` and `onReconnectRequestSuccess` all call into `presenter` without checking it first. They show or hide loading and hand the STANDARD resolution URL to `playUrls`. These callbacks arrive asynchronously from the SDK, so they can probably land before the presenter exists or after it has been released, and then they throw a NullPointerException. Separately, when `connectStartMillis > 0` the watch-stay block calls `Long.parseLong(anchorId)` unconditionally. An empty or null `anchorId` makes that throw NumberFormatException.

My fix is to null-check `presenter` around each of those calls. I am not returning early from the callbacks, because the non-UI work still has to happen. `updateStreamInfo(liveRoomInfo)` and the logging should keep running even with no presenter, so stream state stays current for a later attach. For the play step I am adding `presenter != null` to the existing `getLivePlayUrls() != null` condition rather than nesting another block. I could instead add a helper that wraps presenter access, but four small sites do not justify one.

For the report I am guarding only the `LiveRoomApi.reportPlayEvent` call with `!TextUtils.isEmpty(anchorId)`. That is the only call that needs a numeric ID. The local `reportPlayEvent("PLAY", watchStayTime)` and the bundle that stores `anchorId` as a string can run either way, and `connectStartMillis` is still reset. A non-numeric but non-empty ID would still throw. I am assuming anchor IDs are numeric when present, and that is worth a look where `anchorId` gets set. I should also check that `TextUtils` is already imported. Other `presenter` uses elsewhere in the service probably deserve the same audit, but that is outside this change.

Tests should cover each of the four callbacks with a null presenter: none of them should throw, and `updateStreamInfo` should still run in the two success callbacks. With a presenter present, `playUrls` should receive the STANDARD URL. For the stay-time path, an empty `anchorId` should skip the server report while the local PLAY event still fires and the stay time resets to zero.